The tracked-campaigns handler still uses the old campaign and progress field names: appId on progress entries, and progress, rewardItems, rewards, claimed, claimTime and totalAmount on campaigns. The campaign models are being renamed across the SDK to match the server's field names, so the handler needs to be moved onto the new names. Its behaviour should stay the same: clear tracked progress, reset the matching rewards, and recompute the total.

Right now the handler collects package identifiers from the tracked progress entries through CampaignProgress::appId and writes each distinct one to the store. Then, for every campaign, it reads campaign.progress and gathers the ids of its rewardItems. It finds the campaign.rewards whose id is in that set, marks them unclaimed and clears claimTime. After that it empties rewardItems and sets totalAmount to the sum of every reward's amount(). Other files are already switching to the server-aligned names, such as appId/id in the rewards merger and dailyConfigs/dailyQuests in the reward processor. The campaign model here now exposes timeRound, completedLevels, timeConfigs, isCompleted, progress, totalRewards and points(), and the progress entry exposes packageName. So this code no longer matches those types and needs the same renames.

One real change in meaning is that rewards are now matched by level, not by id. That only works if a completed level uniquely identifies a time config, which I should confirm in the model. Everything else carries over unchanged. A null timeRound still gives an empty set. The set still removes duplicate package names. The total still sums every config, not just the reset ones, so amounts 1.5 and 2 still give 3.5. Clearing trackedCampaigns afterwards still stops the same campaigns from being processed twice. A test should check three things: configs whose level appears in completedLevels end up with isCompleted false and a null progress, completedLevels ends up empty, and totalRewards equals the sum of all points.